Several Robolectric screen tests (the gift list and gift grid tests, plus the main screen test) build and set up an activity, then leave it running when the test ends. They assert that the activity is finishing, but the activity is never taken through the rest of its lifecycle. Undestroyed activities can leak into later tests and hide bugs in pause, stop or destroy handling. Each of these tests should drive its activity through a full, clean shutdown before it finishes, so the lifecycle runs completely.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. In listShowsItemsWithBadgesOnFirstFiveNotClicked the last step clicks the home menu item and asserts isFinishing(). The grid test ends by clicking btnClose and asserting the same. isFinishing() only says finish() was requested. Robolectric does not carry a finishing activity on to onPause, onStop and onDestroy by itself, so those callbacks never run. Any receivers, observers or fragments the screens register are never torn down. State can also carry over between test methods. The main screen test has the same problem, and worse, because it builds MainActivity three times in a loop.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of each test. I prefer this to adding an @After teardown. These tests use different activity classes, and the controller is local to each one. Keeping the shutdown inline also makes it run after the finishing assertion, and that assertion is the thing being tested. Calling destroy() on an activity that is already finishing is fine in Robolectric. In the main screen loop, I also want to close each instance the normal way first, through the OnBackPressedDispatcher. Then I assert that it is finishing and destroy it before the next run builds a new instance.

What the tests should pin down: each screen still finishes through its own close path (home, btnClose, back). Pausing, stopping and destroying it must not throw. If a screen breaks on teardown, the test will now fail where before it passed silently.